The offer list activity, MA, is built on an unclearly named base class `l` and calls an equally opaque helper `v.b`. That makes the screen hard to read and maintain. It should use the standard AndroidX AppCompat activity and plain JDK calls, matching the other activities.

MA currently extends `a.b.k.l` and, before it builds its banner views, calls `v.b(this, SP.adAppId)`. In OSA the same helper is called as `v.b(this, "context cannot be null")`, so it is probably a null-check that takes an object and a message. Neither name says what it does. AA, WDA and OSA are moving to `androidx.appcompat.app.AppCompatActivity` in the same pass. MA should too, so that every activity other than SP shares one readable base class. For the `v.b` call, `Objects.requireNonNull(this, SP.adAppId)` keeps the same argument order with a standard JDK call. I'm not wrapping it in a new helper of our own. MA uses no action-bar calls like `t()`, so the only other change is the import swap. I'm leaving `a.l.e` and the `b.b.b.a.a` ad types alone, because replacing them is a separate job.

MA runs `System.loadLibrary("keys")` in its static block, and the click handling stays as it is. A test should check three things. MA still starts from SP once the config is loaded. Its banner views get their ad unit ids, for example `SP.offersBannerAdUnitId` for `FADVIEW1`. Each of the nine buttons still opens OSA. It is also worth confirming that the manifest and theme still suit an AppCompat activity.